The message list screen, which reads SMS and needs the SMS permission before it can build its list, does its permission handling through names that cannot be understood: single-letter classes and methods such as `a_2.a`, `d.h` and `request.c()`. Nobody can tell from the code which permission is checked or what each call does. The other permission-gated screens are moving to the permission library's readable public API. This screen should do the same, with the same behaviour as today, so it can be read, reviewed and maintained alongside them.

Today this screen requests permission with request code 1009 through a chain on `a_2.a(this)`. Its listener `e` has two callbacks, `a` and `b`. Both ignore any code other than 1009, and both call `checkPermission` again, which decides from the current state rather than from the list passed in. The rationale listener `j` builds a non-cancelable dialog through `com.yanzhenjie.a.a.a`. Its positive button cancels the dialog and calls `request.c()` to continue the pending request. Its negative button ends up calling `finish()`. `checkPermission` builds the list when `a_2.a(this, d.h)` is true. Otherwise it gets a dialog object `l` from `a_2.a(this, requestCode)`, attaches a cancel button that closes the screen, and shows it. Any exception is only logged. `onActivityResult` for 1009 repeats the same check and either builds the list or closes the screen.

The behaviour is fine. The trouble is that none of it can be read. The only reason I can say `d.h` is the SMS group is that this screen reads SMS and `requestSmsPermission` asks for it. The one-letter methods are overloaded, so `.a(...)` means cancelable, title, positive button or request code depending on the argument, and a wrong guess would compile silently. The other screens — the call record list, the contacts list and the intercept screen — are being moved to `AndPermission`, `PermissionListener`, `RationaleListener`, `Rationale`, `SettingDialog` and the library's `AlertDialog` builder. Leaving this one on the cryptic names would keep two vocabularies for the same thing in the project.

I am choosing a one-to-one translation over a rewrite. I could pull the repeated dialog-building into a shared helper, since every screen builds the same rationale dialog. But that mixes a renaming with a restructuring and makes a mismatch harder to spot. So the mapping is direct. The callbacks `a` and `b` become `onSucceed` and `onFailed`, and the rationale callback `a` becomes `showRequestPermissionRationale`. `c()` becomes `resume()` and the final `.b()` becomes `show()`. In the dialog builder, `a(false)` becomes `setCancelable(false)`. The string-only `a` and `b` calls become `setTitle` and `setMessage`. The two-argument ones become `setPositiveButton` and `setNegativeButton`. The request chain becomes `with`, `requestCode`, `permission`, `callback`, `rationale` and `start`. The check becomes `AndPermission.hasPermission(this, Permission.SMS)`, and the settings dialog comes from `defaultSettingDialog`, with its negative button and `show()`.

The details I must keep are small and easy to lose. The request code stays 1009 in the request, in both callbacks and in `onActivityResult`. The rationale dialog stays non-cancelable. The `isFinishing()` guard before `finish()` stays where it is. `checkPermission` keeps its try/catch that only prints the stack trace. The ordering around `dialog.cancel()` before `resume()` also stays. The doc comments that quote `a_2.a(this, d.h)` need rewording to say "the SMS permission is held", otherwise they describe code that no longer exists.

Beyond this file, the imports switch from the six letter-named classes to the readable ones, plus `com.yanzhenjie.alertdialog.AlertDialog`. I still need to confirm that the alert dialog artifact is on the module's classpath and that the dependency declarations match what the sibling screens now use. The rest of the codebase probably still has other references to the old names that need the same treatment.

A test should pin the three paths. With SMS granted, opening the screen builds the list. With it denied, the settings dialog appears and its cancel button closes the screen. Returning through `onActivityResult` with 1009 builds the list if the permission is now held, and closes the screen if not. The rationale dialog should also be checked: it should not dismiss on back, the OK button should re-issue the request, and the cancel button should close the screen.